Looking up the nearest enclosing element of a given kind currently hands back a loosely typed result. Every caller has to cast it to the type it just asked for, as the scheme-reference value provider does for caching, class, external, flashjournal, local, overflow, paged-external, ramjournal and read-write-backing-map schemes. The casts are noise, they repeat the class twice on each line, and nothing ties the cast to the class argument, so a mismatch would only fail at run time. The lookup should return the requested type directly, so callers need no casts and behaviour stays exactly the same.

Right now `SchemeRefValuesProvider` calls `nearest` with an interface class and casts the result to that same interface. It does this once to find the parent `ICachingScheme` of the element being edited, and then once per scheme kind in the type-resolution chain. The chain checks `IClassScheme` first and ends with `IReadWriteBackingMapScheme`, returning the matching `TYPE` constant for the first kind whose lookup is non-null. The cast is needed only because `nearest` probably declares a general element return type rather than one tied to the class it is given. That is the real cause. The provider is just one of the callers paying for it.

The fix belongs in the declaration of `nearest`: it should be generic in the class argument and return that type. Once that is done, the casts here are redundant and I drop them. I prefer this to keeping the casts or writing a small typed helper inside this provider. A local helper would fix one file and leave every other caller casting. Keeping the casts would compile, but it keeps the duplication and probably draws redundant-cast warnings. Other callers of `nearest` across the project still need a look, so that their casts go too and nothing depends on the old return type. Any overriding implementations also need to match the new signature.

The behaviour has to stay put. A null result from `nearest` must still mean "not found": the comment says a null parent caching scheme means every named scheme is offered, and each type check relies on a null test. The order of the checks stays as it is. As the comment warns, `nearest` also searches ancestors, so a scheme nested inside a class scheme resolves to the class scheme type, and reordering would change which schemes are offered. Removing the casts does not touch that order or the ancestor search. If the generic signature lets the caller pick a type that the lookup cannot actually produce, the runtime failure just moves into `nearest`. The implementation should therefore use the class object to do the check or cast, not an unchecked cast.

A test should pin down the unchanged results. An element outside any caching scheme should be offered every named scheme. An element inside a particular kind of caching scheme should be offered only schemes that match that kind. A scheme nested within a class scheme should still resolve to `IClassScheme.TYPE` rather than its own kind. Ideally the test also checks that `nearest` returns null, not a failure, when no ancestor of the requested type exists.